Several helpers in the bitmap utility class give wrong results. Decoding a byte slice ignores the offset and length it is given and always decodes the whole array. Compressing to a size limit keeps lowering JPEG quality with no floor. Pictures whose EXIF orientation says "rotate 270" are returned unrotated. Mirroring in both directions at once returns the image unchanged. Each helper should do what its parameters ask, because photos come out wrong otherwise.

`decodeBytes` takes `offset` and `length` but passes `0, data.length` to `BitmapFactory.decodeByteArray`, both in the first attempt and in the retry after an OutOfMemoryError. Any caller handing in a slice of a larger buffer gets the wrong data decoded or a failure. Passing the parameters through in both places fixes it. The size-limited compression loop starts `options` at 90 and subtracts 10 each pass, checking only `length / 1024 > maxKb`. If the image never gets small enough, the quality goes negative, and `compress` probably rejects a negative value. I add `options >= 0` to the loop condition. The last attempt is then quality 0, and the caller gets that result even if it is still over `maxKb`. I don't enlarge or rescale the bitmap, because that would change the function's contract.

The EXIF rotation switch handles ROTATE_180 (as -180), and anything it doesn't list falls to `default` and returns the bitmap untouched. So I add ROTATE_270 with a degree of 270. In the mirror helper, `vertical` applies `postScale(-1, 1)` and `horizontally` applies `postScale(1, -1)`. An extra `postScale(-1, -1)` when both are set cancels the two flips and gives back the original image. Removing it leaves the composed matrix as a 180° flip. Tests should cover four things: decoding a slice embedded in padding, an incompressible bitmap under a tiny `maxKb` returning without an exception, a 270 EXIF tag producing a rotated bitmap, and a both-ways mirror moving a corner pixel to the opposite corner.